Several rules, such as the cooldown after a hit, the invincibility and miss-message resets, exhaust fire and late-race warnings, check a bike's colour (red) when they mean the player. With the yellow rider the player is not red. The rules should follow who is racing, whatever their colour.

Today Car.startCooldown skips the 30-move pause only when colour is 1, and BikeSprite keys its player-only flags, collision-index pairing, exhaust fire and the distance warning on getColour() == 1, 2 or 3. That holds only while the player rides red. Once the yellow rider is picked, the player is colour 3 and the red bike belongs to rival2. A missile hit on that rival then wouldn't stall it, and the player would get the cooldown. The fix is to test the racer id, which is 1 for the player and 2 and 3 for the rivals, and not the colour. The colour should be left to pick sprites.

In this test the car helper passes its number to init as the colour only, with the racer id fixed at 2. It has to build cars whose colour is 4 minus the racer id, which is the yellow-rider layout. Then the cooldown test separates player from rival by id and can't pass by accident on colour. The cooldown test's name should say player and rivals, not modes. Elsewhere, a race test should check that rival2 on the red bike still stalls after a hit.